Callers in the app reach flow helpers through the ApiHelpers class, but there is no way there to get a flow of a value computed from state objects that re-emits when those states change, the way Compose's snapshotFlow does. Code that wants to react to state changes from coroutines cannot do so today.

ApiHelpers is an abstract class of static helpers; today each one sets a single platform option, such as setAlwaysCutoutMode setting layoutInDisplayCutoutMode. The callers also expect to reach flow helpers under this name, and one they need is a snapshotFlow-style observer. The real tracking lives elsewhere: Composer is gaining a per-thread read set for probes and a list of change listeners that is told of every state write on the main thread. SnapshotFlows.observe builds the flow on top of that. So here I only add a static observe(Function0) that returns a Flow and hands straight on to SnapshotFlows.observe. That keeps ApiHelpers as a thin facade instead of copying tracking logic into it.

The signatures are raw, Function0 and Flow, so callers that use generics get unchecked use. That is acceptable for a pass-through, but callers probably still need a look. I need to add imports for kotlin.jvm.functions.Function0 and kotlinx.coroutines.flow.Flow. A test should check several things. The first value is emitted on collection. A write to a state the probe read triggers a new emission only when the value differs. A write to a state the probe did not read triggers nothing. The listener is removed once collection is cancelled.